The settings field that turns slide and popup animations on and off is called `shuffle`. That name suggests random playback order, so anyone reading or changing the code, including the settings form and the tests, is easily misled. The field should get a name that says it controls animations, with no change in behaviour.

Everywhere in the code, `Settings.shuffle` is passed to `showPopup` and `hidePopup` on `ViewPanel` as the flag that decides whether a popup animates. It also gates the `SlideTransition` on soft keys, the carousel transition in `ListBoxControl`, and a one‑second pause in `LyricLoader`. The test comment even reads "no slide animations". Nothing treats it as a playback shuffle, so the name itself is the defect. I'm renaming the field to `animations` rather than adding an alias, because keeping two names for one flag would keep the confusion alive.

In this class, the scan dialog and the info `ListDialog` popups now pass `Settings.animations`. The same rename has to reach every other reader and writer. That includes the save/restore pattern in `ListBoxControl`, index 6 in `SettingsForm`, and the tests. The stored settings format probably still needs a look so existing saved values load into the renamed field. The settings round‑trip test should pin that false survives save and load.